Several screens reach the cached basic settings (basic.json) through accessor names the cache class doesn't offer, such as getInstance, read, getUserInfo and save. They can't read or store the user's settings. Every screen should load and save through the same single cache.

Right now the cache keeps the user's settings in basicData and persists them through saveBasic(context, userInfo), which returns early when userInfo is null. Loading goes through b_2.l(context). On the first call with a non-null context it reads basic.json and decrypts each basicKeys entry into a fresh UserInfo. It stores that UserInfo on the shared BasicInfoCache.instance and then returns that same instance on every later call. Callers that ask for the cache or its data under other names have nothing to bind to.

I don't want a second loading or saving path, so each new name delegates. The static getInstance and read, plus an instance getBasicInfo, all forward to b_2.l. getUserInfo, getBasic and getUserData return basicData as it is. save forwards to saveBasic, so a null userInfo is still ignored. One edge case: b_2.l with a null context returns the instance without loading. Before any real load, the getters can therefore return null. Whether each caller copes with that still needs a look.

A test should check three things. All three lookups return the same object as BasicInfoCache.instance. The three getters return the identical basicData. After save, the getters probably reflect what was stored, but that depends on what saveBasic does with basicData.